The admin command handler for /neverlandadmin copies the incoming sender into a local variable named `p` and then uses that alias everywhere. The alias adds nothing, and the name reads as if it were a player when the sender may just as well be the console. Please tidy the handler so it refers to the sender directly. Every permission check, help message and reload response should behave exactly as it does today.

Right now `onCommand` handles "neverlandadmin" by first assigning `CommandSender p = sender`. It then calls `p.hasPermission("neverland.donatorchat.admin")` and sends the no-permission message, the help text or the reload confirmation through `p.sendMessage`. The variable has the same type as the parameter and is never reassigned, so it is only a second name for the same object. The name `p` suggests a Player, which is misleading, because nothing here casts or requires one and console senders pass through the same path.

The cleanest fix is to drop the local and use `sender` directly in the permission check and all four `sendMessage` calls. I considered renaming `p` to something clearer, but that still leaves a redundant copy. Casting to Player would be wrong, because it would break console use of reload.

The logic does not change. That covers the permission gate, the `args.length == 0` help, the single non-"reload" argument help, the reload path calling `plugin.reloadConfig()`, and the message strings and colour codes. Argument counts above one still fall through exactly as before. Nothing outside this method refers to `p`, so nothing else needs editing.

A test should pin down the current behaviour: a sender without the permission gets the prefixed nopermission message, and a permitted sender with no arguments or an unknown argument gets the help text. Reload should call `reloadConfig` and send the success message, and it should do so for both a console sender and a player sender.